The generated data-binding classes for the message screens override the framework's binding hooks under opaque one-letter names such as l, p, B and e. That makes them hard to read and to match against the ViewDataBinding contract. They should use the framework's real method names and signatures so each override is clear and checked against the base class.

In this binding class the constructor calls p() to mark everything dirty. l() reports whether mDirtyFlags is non-zero, and p() sets mDirtyFlags to 0x2L and then calls F(). B(localFieldId, fieldId, object) handles field changes and always returns false. e() runs the bindings. These clearly correspond to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I rename them to those names, including the internal calls in the constructor and in invalidateAll.

The field-change hook needs more than a rename. The framework's onFieldChange takes the Object before the int fieldId, so the parameter order must change to match, or @Override will not bind to the right method. The sibling bindings (MessageItemBinding2, MessagesNotificationsBindingImpl and others) need the same renames and reorder. The base binding classes probably need checking too. A compile, plus a test that invalidateAll makes hasPendingBindings return true until executeBindings runs, should pin this down.